In the commission list screen, the adapter's binding callback calls each list entry `s`. That one-letter name tells a reader nothing: it could be a string, a state or anything else, and it sits next to getters like `getUsername` and `getNickname`, which makes the code harder to follow. Give the list entry a name that says what it is. What each row shows (name, phone, amount, avatar, status) must stay exactly the same.

The `convert` override in the `CommonAdapter` for `FYListBean.BodyBean.ListBean` takes the row's data object as a parameter named `s`. The method sets the name, phone, money text with "元", and the Glide-loaded avatar with `img_default` as the error image. Then it branches on `type`. When `type == 1` it clears `tv_fanyong_status` and sets the name to the nickname. Otherwise it sets the name to the username and the status to "浏览次数:" plus the read count. None of that logic is wrong. The only problem is that `s` hides what the parameter is.

I am renaming the parameter to `item`. It is generic, but it clearly means "the bound list entry" in an adapter callback, and it avoids repeating the long nested type name. I considered a domain name like `record` or `fanyong`, but `item` reads naturally next to `holder` and `position`. The rename is purely local. The parameter is positional, so the adapter base class does not care what it is called, and no other code refers to it. Every use inside the method body has to change together, including both branches. Missing one would not compile, so the compiler catches any slip.

Behaviour must not change. The name is still set twice, once unconditionally and again inside the branch, and I am leaving that redundancy alone so this stays a pure rename. There is nothing new to test. A quick check that type 1 and other rows still show the same name, status and avatar is enough.